RolePermissionManager refers to a Guava multimap through an unclear internal type name, `bk`, instead of the library's public interface. This ties the code to an unstable name and makes the snapshot-building code hard to read. It should use Guava's public multimap API so it compiles against the library as published.

Right now the snapshot-building code in RolePermissionManager declares rolePermissionIds as `bk<Integer, Integer>` and imports `com.google.common.collect.bk`. That name is not part of Guava's documented surface, so the code is fragile and its meaning is unclear. The variable maps role ids to sets of permission ids, and the imports already include ImmutableSetMultimap. The right declared type is therefore SetMultimap<Integer, Integer>. It is Guava's public interface, and it keeps set semantics for each key.

I prefer declaring it as SetMultimap over ImmutableSetMultimap. That way, whatever builds the value, immutable or not, can still be assigned to it. I'll swap the import and the declaration.

Other files that use the same unclear type still need a check, and so does anything that passes rolePermissionIds to a parameter typed `bk`. A compile check plus a test that loads a snapshot and checks that role-to-permission lookups are unchanged should confirm nothing shifted.